In the CardDeck initializer, the local map that holds a shuffled queue per card type is named `stack`. It is a map of FIFO queues, not a stack, so the name misleads anyone reading the deck logic. Rename it so it matches what it holds and the field it is assigned to, with no change in behavior.

Right now the initializer splits `cards` into TRUTH and DARE lists and builds a HashMap sized to `cardsByType.size`. It fills each entry with a LinkedList made from a shuffled copy of that type's cards, then assigns the map to `this.queues`. The local is called `stack`, but its values are `Queue<Card>` backed by LinkedList. That suggests LIFO order, which is wrong, and it hides the fact that it becomes the `queues` property.

I'll rename the local to `queues`. Inside the block, the bare name then refers to the local. That is why the final assignment will then write `this.queues = queues` in the same style as `this.cardsByType = cardsByType`. Shuffling, the per-type split and the map sizing stay the same. No test should change. The existing deck tests should still pass, which confirms the order of dealt cards and the per-type separation are unchanged. The rest of the initializer probably needs a quick look for any leftover references to the old name.